PushCall sends its request and checks only whether the status is successful, but it never closes the response. Every push therefore leaves a response and its connection open, which can leak resources and exhaust the client's connection pool over time. Each response should be released once its status has been checked.

Right now PushCall builds a StateHolder from the request builder, runs ApiClient.client.newCall(holder).execute(), and returns isSuccessful() straight from that chained call. The body is never read, as the comment says, but the Response is never closed either. With an OkHttp-style client an unclosed response probably keeps its connection tied up. Repeated pushes would then pile up open connections and could slowly starve the pool.

I'll hold the response in a try-with-resources block, which means importing http.Response. The status check happens inside the block, and the response is closed on the way out, including when something throws. I'd rather do this than close it by hand after reading the status, because try-with-resources also covers the exception path. The outer catch still turns any Exception into false. Returning inside the try block is fine, because the close runs before the method returns. I should check that http.Response really implements AutoCloseable, since otherwise this won't compile.

A test should check two things. First, the response is closed for both successful and unsuccessful statuses. Second, the return value is still true exactly when isSuccessful() is true, and false when execute throws.